The todo manager no longer compiles against the current todo interface and `Todo` model, and this blocks the build along with the other interop fixes. It needs to build again while keeping the same behaviour: operation-type updates and the per-chat todo cache keyed by relation delivery id.

Right now `DiscussionTaskTodoManager` marks `dbUpdateTodoOperationType` as `override` of `IDiscussionTodoDbService`. It probably no longer matches any member there, since the interface seems not to declare it or declares a different signature, so the compiler rejects the `override`. The cache-filling code also reads `it.relationDeliveryId` as a property. That property access probably no longer resolves on `Todo`, and it looks like it is exposed only through `getRelationDeliveryId()`. Other files in the same effort fix similar Kotlin/Java interop issues, such as the explicit `Parcelable` cast when putting a todo into an intent.

I'll drop the `override` and keep the method as a plain public suspend function, so existing callers on the object still work. I'm not changing the interface, because other implementers probably depend on it. That still needs a look: any caller that reaches this method through the interface type would now fail. For the cache, I'll call the getter explicitly. The key stays the same value, so lookups in `todoCacheData` behave as before. A test should check that updating the operation type changes both the repository row and the cached todo's `operationType`, and that cached todos are found by their relation delivery id.